The account screens (login, registration, password reset and change, profile edits) are not tested for two failures. One is the server sending back an unreadable reply, where the user should see "网络错误" with the progress dialog gone. The other is the screen closing before the reply arrives, where the save or login should still be stored. Tests should pin both down so regressions get caught.

The shared test base for account screens can open activities, type into fields and tap views. It has no compact way to say "this tap should fail cleanly" or "the screen goes away mid-request". Every test that checks a broken server route would otherwise repeat the same steps: reset toasts, tap, then wait for the "网络错误" toast together with a hidden `ShadowDialog.getLatestDialog()`. Checking only the toast would let a dialog that never closes slip through, so I wait on both conditions at once. Resetting `ShadowToast` first makes sure an earlier toast with the same text can't satisfy the wait.

For the close-before-reply case I am building on `late` from ServerCase, which probably holds the server's reply while the first action runs and then runs the second before letting it through. I pass the tap and `ActivityController.destroy`, which needs the controller rather than a bare Activity. That is why this helper takes an `ActivityController`. Tests then check prefs or server state after the screen is destroyed, for example the authid, the new password, or the saved profile fields.